The scroll listener on the status detail screen does not line up with the activity it is attached to. It refers to a current status, a list view, an adapter, three per-tab load methods, an empty view and a scrolled-past-top hook that the activity does not have under those names, so it cannot be built against it. Scrolling to the bottom of the comments, relays or likes tab should fetch the next page, the bottom tip should hide once the list moves past its first rows, and the empty-list tip should show only when the current tab has no items.

The listener works in three steps. Once firstVisibleItem reaches 2 and the pastFirstItems flag is not set yet, it sets the flag and calls a hook on the activity. If there is no status, it logs and stops. If there is no network, it does nothing. Otherwise it skips any request while the loading footer is in Loading or TheEnd, or while pull-to-refresh runs. At the end of the list, when the list holds more than its header and footer rows and lastLoadedCount is at least 20, it builds a PageParams for page (count / 20) + 1 and picks the comment, relay or like loader by listType. Further down it shows or hides a tip depending on whether the current tab's list is empty. The trouble is the names it calls on the activity: currentStatus, listView, adapter, loadComments, loadRelays, loadLikes, emptyView and onScrolledPastTop. The screen probably has none of these under those names. Its status field is timelineStatus, the list is commentListView, the adapter is timelineAdapter, the loaders are loadCommentPage, loadRelayDatas and loadLikePage, the tip container is footerTipsLayout, and the hook that belongs here is hideBottomTip.

I could add members with the listener's names to the activity, or rename the activity's members to match. The activity is large. Its loaders and footerTipsLayout are used from many places, for example updateFooterState drives footerTipsLayout, and new alias fields would leave two names for the same view or status. Changing the small listener to use the activity's real names is the narrower fix and keeps one name for each thing.

Some of those members are private, and the listener is a separate class in the same package. footerTipsLayout needs package access. loadRelayDatas goes from private to final package access, and the same goes for updateFooterState and loadStatusDetail, which other helpers probably call. The listener also reads pastFirstItems and lastLoadedCount, so the activity needs those fields, alongside the per-list counts. I still need to check that timelineStatus, commentListView, timelineAdapter, loadingFooter, pullToRefreshLayout, listType, the three item lists, hideBottomTip, loadCommentPage and loadLikePage can all be reached from the package.

I want to keep the behaviour the same. The first check, firstVisibleItem > 1 && firstVisibleItem >= 2, is redundant but harmless, and the flag makes sure the tip is hidden only once. The page number uses integer division on the adapter count, so both 40 and 45 rows give page 3. The header and footer comparison has to use the view that actually carries them, commentListView, or an empty list with only a header and footer could set off a load. Any listType other than 0, 1 or 2 does nothing. The `lastLoadedCount >= 20` guard stops paging after a short page.

A test should scroll to the bottom with a full last page and check that the right loader for each listType gets the status id and the expected page number. It should check that nothing loads while the footer is Loading or TheEnd, during a refresh, or when lastLoadedCount is below 20. It should check that hideBottomTip runs exactly once after passing the second row, and that footerTipsLayout is visible for an empty tab and gone for a tab that has items.